Masking the pin in a log message fails when the message ends inside the pin value, for example a truncated `{"pin":"1234` or a bare `{"pin":"`. It throws instead of returning masked text. Such input should still be masked, with everything after the marker hidden, so logging never fails and never shows the pin.

Right now `maskPin` removes all whitespace and splits on `PIN_SPLITOR`, which is probably the `"pin":"` marker judging by the tests. It then keeps `tokens[0]`, writes `******`, and appends `tokens[1]` from its first double quote onward. That has two failure points. If the value has no closing quote, `indexOf('"')` returns -1 and `substring(-1)` throws. If the marker is the last thing in the text, `split` drops the trailing empty string, so `tokens[1]` does not exist at all.

I will call `split` with a limit of -1 so the empty trailing token is kept. I will also look up the quote position first, and append nothing when there is no quote, so the pin is masked through to the end. The normal path stays unchanged: `{"pin":"1234","a":1}` still becomes `{"pin":"******","a":1}`. Input without the marker is still returned as it was. The tests should cover `{"pin":"1234` and `{"pin":"`, and both should give `{"pin":"******`.